NoDuplicateTagPredicate, the filter that rejects a draft ending in a case reference while other algorithms are also present, is out of step with the rest of the app's predicates. Its Algorithm import, its filter interface and its list helper differ from theirs. The task is to align it with the other predicates so it compiles and plugs into the same stream filters with no change to what it accepts.

At present the class imports Algorithm from app.color.algorithm, implements io.reactivex.functions.Predicate through test(Object), and uses kotlin.collections.CollectionsKt.lastOrNull to check whether the draft's last algorithm is a CaseRef. The sibling predicates, such as TimeAllowedPredicate, StateRangeFilter and HasSessionPredicate, are moving to implement e3.c.a0.h through e(Object), and StateRangeFilter is moving to use the h3.j.e list helpers. Left as it is, this one would probably no longer fit the same filter call sites. Algorithm also belongs with CaseRef under app.cube.core.algorithm, so the import should point there.

I am only swapping names: the interface, the method, the Algorithm import, and lastOrNull for h3.j.e.r. What the filter decides stays the same. I am assuming h3.j.e.r returns null for an empty list, as lastOrNull does, so an empty draft still does not count as ending in a CaseRef; that assumption needs a check. The call sites that build this predicate still need a look. A test should confirm that a lone CaseRef passes, a CaseRef after other algorithms is rejected, and an empty list passes.